The download listener callbacks, the cache store and the task manager now use new method names, and DownloadTask2 still overrides and calls the old ones. The class no longer compiles, and the multi-threaded download path it drives cannot be built or run. DownloadTask2 needs to follow the renamed API. That covers its anonymous listener, its hand-off of write buffers to the cache store, its cancel call and its delete notification. Every callback must keep exactly the behaviour it has today: progress gating, persistence saves, chunk copying, per-thread range resets and the failure and finish handling.

DownloadTask2 builds an anonymous listener that overrides a long list of callbacks. onProgressChanged skips reporting while the status is 7 or 8. onFailure(Throwable, String) unregisters the task and logs. onSaveState writes the V4 persistence data, and onFileLength handles the total length and redirect URL. onSuccess, onFinish(int, long) and onTaskFinished(int, DownloadTask, Throwable) form the finish and failure path. onPartialWrite copies the read buffer into a ByteInfo and enqueues it on the cache store, and onPartialWriteFinish updates the per-thread persisted item. onThreadReset resets one thread's range and onReadSuccess only logs. Outside the listener, delete calls getTaskManager().onDeleted and cancel calls getCacheStore().remove(getTaskId()).

The interface these methods implement has been renamed. The write worker now calls onError, onComplete and onSegmentProgress on the downloader's listener, and other collaborators have been renamed along with it. Because every override carries @Override, the stale names fail to compile rather than drifting silently. The fix is to rename the overrides and the call sites so they match. No logic moves.

The mapping is where the risk lies, because some names are reused with a different meaning. The old onFailure(Throwable, String) becomes onError. The old per-thread onTaskFinished(int, DownloadTask, Throwable) becomes onFailure. onSaveState becomes onFinish, while the old onFinish(int, long) becomes onStateChanged. The rest follow in order: onProgressChanged to onProgress, onFileLength to onRedirect, onSuccess to onComplete, onPartialWrite to onChunkReceived, onPartialWriteFinish to onSegmentProgress, onThreadReset to onRetry and onReadSuccess to onDataReceived. The reused names can be told apart by their signatures, so the compiler will reject a body placed on the wrong arity. Two bodies with matching shapes, however, could be swapped without any error. I need to check each body against its new name by parameter list, not only by position in the file. The same applies to the cache store and manager: enqueue becomes dispatch, remove becomes cancelTask, and onDeleted becomes onCancel, with the same arguments.

I am deliberately not adding adapter methods or keeping the old names as deprecated forwarders. The interface is what changed, and a second set of names would invite double dispatch. I also leave the log strings alone, such as "onFailure:" and "onTaskFinished threadId:", and the comments that mention onSuccess and onTaskFinished. Renaming them is cosmetic, and anyone reading existing logs probably relies on that text. They can be cleaned up separately.

Some behaviour has to come through unchanged. onProgress must still return early for status 7 or 8. onChunkReceived must still drop writes once isFinished() is true, and must copy length bytes before handing the ByteInfo to dispatch, because the caller reuses readBuffer. onStateChanged must still unregister the task and honour the status-5 rule described in its comment. Other users of these interfaces, such as other task classes and test doubles, probably need the same renames, so I'll search the project for the old method names.

A test should pin down the routing through each new entry point. Progress is suppressed at status 7 and 8 and reported otherwise. onChunkReceived after finish dispatches nothing, and before finish it dispatches a copied buffer. onFinish persists the state. cancel() passes the task id to cancelTask, and delete passes cdnHost, contentLength and filePath to onCancel. The test should also cover onError versus onFailure: the two-argument error path and the per-thread failure path must each run their own body.